The reading screen's code is harder to follow than it needs to be. Several names mislead. A `RelativeLayout` is stored in a variable called `constraintLayout`. An array called `mline` sits right next to the string `mLine`. A flag is called just `fl`. The line-decoding helper takes a parameter named `date_ret`. Every view lookup also carries a cast that is no longer needed. I want these cleaned up so the file reads clearly and is easier to maintain safely. Nothing the user sees may change: not the question loading, not the jump-to-question dialog, not the zoom buttons.

This screen wires up its views in `onCreate`: the sign image, the main layout, the question and option text views, and later the zoom buttons in `addlistnertobuttons`. Every `findViewById` result is cast explicitly, as in `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(Button)`. The layout is held in a local named `constraintLayout` even though it is declared and cast as a `RelativeLayout`. Anyone reading it would reasonably think the layout uses a ConstraintLayout.

The naming gets worse in the loader. It reads each line into `mLine`, decodes it with `Partial_decrypt`, and splits the result on '<' into an array called `mline`. The two names differ only in the case of one letter, and both are in use in the same loop. It is easy to index the raw string when the split fields were meant, or the reverse. I plan to call the array `fields`, which matches what the existing comment already says about field 0 being the answer number, field 1 the question or image name, and fields 2–5 the options. In the jump-to-question handler the boolean `fl` becomes `found`. In `Partial_decrypt` the parameter `date_ret` has nothing to do with dates, so I am calling it `line`.

The casts can go because `findViewById` in current AppCompat and SDK levels is generic and infers its return type from the assignment target. I need to confirm that the compile SDK is at least 26 before I drop them. If it is older, the casts have to stay. The targets are all concrete view types: the `sign_image`, `tv_ques` and `tv_options` fields, and the `RelativeLayout` and `Button` locals. Inference therefore resolves cleanly. I am not switching to view binding or a similar approach. That would be a much larger change that touches the layout and build setup, and the goal here is readability with no behavior change.

Nothing observable should shift. The range check for jumping to a question stays exactly as it is: it accepts `num>0` and `num<dlQuestionSets.length+1`. Non-numeric input still falls back to 0 and shows the same toast. The parsing still trims each field, reads the answer as `Integer.parseInt` of field 0, stores it as `correct-1`, and tests field 1 for "IMG_" to pick the image branch. `Partial_decrypt` is public and static. Renaming its parameter does not affect any caller, and its body keeps the same arithmetic and the same 170-character limit, just using the new name.

Since `Partial_decrypt` is public, I should still search the project for callers and for reflection that might depend on it. A parameter rename will not break those. Nothing else is renamed outside local scope: `sign_image`, `tv_ques` and `tv_options` keep their field names. This file is the only one that needs editing.

For verification, a unit test on `Partial_decrypt` should confirm that a handful of sample lines decode to the same output as before. Those samples should include a line shorter than 22 characters, one whose length gives a starting index of 4 or more, and one longer than 170 characters. A check on the parsing path should confirm that a sample line yields the same answer index, question text and image name. A manual pass through the screen should cover jumping to 0, to 1, to the last question and to a non-numeric value, plus both zoom buttons and touch handling on the layout.